The code generator fails when the project or its compiled classes sit in a folder whose path contains a space or non-ASCII characters, such as Chinese. Generating the DAO, Manager and Action Java files, and the JSP pages, stops with a file-not-found error because the template files cannot be opened. Many developers keep their workspaces in such folders, so the generator should find its templates wherever the classes are located.

Right now createDaoFile, createManagerFile and createActionFile get each template with getResource(...).getFile() and pass that string straight to a FileReader. URL.getFile() returns the path still percent-encoded, so a space comes back as %20 and Chinese characters as %XX sequences. No such file exists on disk. I want a decoded filesystem path. Turning the URL into a URI with URI.create(url.toString()) and calling getPath() decodes it and touches little code. It still yields a string for FileReader. I could switch to getResourceAsStream, which would also survive templates packed in a jar. That means reworking every reader, and I keep the change to the path fix. The same pattern sits in GenerationJsp's three create methods, so I fix those too. There I also return after the FileNotFoundException is logged, so the method stops instead of going on with a null reader.

A test should pin down the real scenario. It copies target/classes into a temporary directory whose name has both a space and a Chinese character. It loads GenerationJava through an isolated URLClassLoader with no parent, so the templates resolve from that copied location. Then it runs createJavaFile and checks that the generated SpaceAction.java declares the expected class.